Code outside the Transform hierarchy cannot ask a drawable how much space it needs. The width and height adjustment and the per-edge extent queries are only reachable from subclasses or the same package. Layout and positioning code needs to call them directly to adapt to different placement scenarios.

Today PaddedDrawable declares adjustWidth, adjustHeight and getExtent as protected final. adjustWidth returns the larger of the supposed width and insets[0] + insets[2], adjustHeight does the same with insets[1] + insets[3], and getExtent returns insets[dimension]. Their comments point at adapting to different positioning scenarios, but callers that are not subclasses cannot reach them. The obvious fix is to widen the access to public. Wrapping them in separate public helpers would only duplicate the logic. The methods stay final and their bodies stay the same, so behaviour does not change. One edge case remains: getExtent indexes the array directly, so any index outside 0 to 3 still throws.

Because these override or shadow the base Transform methods, widening access in one subclass does not by itself force the others to widen. FrameAnimator, ScrollingStrip and NineSliceDrawable get the same change. The Transform declarations probably need to become public as well. Java forbids narrowing on override, so any other subclass still declaring these protected will fail to compile and needs a look. A test should call these from outside the package and check the values. For example, insets 4 and 6 should give at least 10 for the width.